In CombineBitmap, the three portrait helpers all name their list parameter `mImageIds`, whatever it really holds: bitmaps, user IDs or URLs. They also call the computed pixel size `dip2px`, the same as the conversion method. The names mislead readers about what each method expects and look like fields. Each method should state what its input is, with no change in behaviour.

Each of the three package-private methods converts 70dp to pixels with DisplayUtil.dip2px and passes it as both width and height to a CombineBitmapTool call. combineBitmap takes a List<Bitmap>. getDefaultPortrait takes a List<String> that goes to getDefaultBitmap, which probably wants identifiers for default avatars. getNetWorkPortrait takes a List<String> that goes to combineUrls. All three call the list `mImageIds`, and the `m` prefix reads like the Android field convention, so it is doubly misleading. The local `dip2px` holds a pixel size, not a function, so `size` says what it is.

I will rename only parameters and locals: `bitmaps`, `userIds` and `urls`, each matching what the list holds and where it goes. `userIds` is my best inference from getDefaultBitmap and still needs a check against how that method reads its strings. Renaming a parameter does not change a Java signature, so callers need no edits. I am leaving the unused imageView parameter alone, since removing it would touch callers, and the doc comment already explains it. Behaviour is the same, so no new test is needed beyond the existing ones still compiling and passing.